The click dispatcher for the email/password screen forwards each view's click to ordinal-named activity helpers such as onFirstViewClick through onSeventhViewClick. Nobody can tell what each branch does without cross-referencing. Each branch should name the action it triggers, so the wiring can be read and maintained safely.

Today EmailPasswordClickListener switches on kind and calls EmailPasswordActivity.onFirstViewClick through onSeventhViewClick, with the default branch catching everything past case 5. The comment already warns that the default means "seventh", so a new view needs its own case. The names carry no meaning, which makes it easy to wire a view to the wrong handler. I am renaming the activity-side bridges after what they do: back, opening the default email app, reset, toggling password visibility, showing the soft input, dismissing the check-email popup, and popup back. The listener then reads as a map from kind to action. I considered collapsing the switch into separate listener classes, but the shared dispatcher is fine. Only the names are unclear.

The case numbers, the argument order (activity, view) and the default branch stay exactly as they are. Only the called names change. The same renaming applies to sibling bridges in EmailPasswordListener, AccountLookupCallback, EmailPasswordActionRunnable and AsyncCallbackRunnable. The activity classes must declare every new static name, and any other caller of the old names still needs a look. A test should click each bound view and check that the expected behaviour fires, especially that kind 6 and above still reaches popup back.